Some condition strings make the scanner crash with raw Java runtime exceptions instead of reporting a parse error. An input that leaves no tokens, such as an empty string or one made only of tabs or other whitespace, fails with an index-out-of-bounds error. An integer literal too large for an int fails with a number-format error. Both cases should be reported as an ordinary condition parse failure, so callers can handle bad input in one consistent way.

The constructor splits the text and keeps only pieces that are neither "" nor a single space. So a piece like a tab, a newline or several spaces survives as a "token". When nothing survives, tokens is empty and tokens[0] throws ArrayIndexOutOfBoundsException, as the existing comment admits. I'll switch the filter to isBlank() so any all-whitespace piece is dropped. Then I'll check for an empty tokens array right after it is built and throw ConditionParseException("no tokens"). A guard in parseToken or setCurrentVal would only hide the symptom. The null check after the method call is pointless because isBlank would already have failed on null, but it does no harm and I'll leave it alone. Dropping blank pieces may also change how pieces are rejoined inside quoted literals, if the rejoining loop uses them. That needs a look so quoted literals with inner spaces still come out whole.

For INT, INTPATTERN accepts digit runs of any length, so Integer.parseInt can throw NumberFormatException. I'll catch it there and wrap it in ConditionParseException(e) so the cause is kept. The same parseInt appears where ConditionNode builds an INT node, and it needs the same wrapping, or the error just shows up later. DOUBLE parsing stays as it is. Tests should cover an empty string, an all-whitespace string with tabs, a digit run beyond Integer.MAX_VALUE, and a normal expression, which should still scan the same way.